The launcher and manager classes log through two separate legacy loggers, `log.Logger` and `logging.Logger`, and each has its own method names. All of them should log through the single shared app logger. That gives one consistent logging path, and the old loggers can be retired.

In AlbumLauncher, when `ActionInvoker.findActionMethod` returns null, the code calls `Logger.info("StitchManager", ...)` from `log.Logger` and then sets status -100. Sibling classes such as ApkLauncher and AlbumSetLauncher do the same. Others, such as ValtaNiaManager and CategoryDocumentManager, use `logging.Logger` with `logError`, `logWarning` and `logException`. The shared `app.log.Logger` is the target, so I move every caller to it. Swapping the import alone is not enough, because the method names differ. In this file the tagged info call becomes `infoWithTag` with the same tag and message. Probably the plain `info` on the new logger takes a different argument shape.

Control flow and status codes must not change. The message text and the "StitchManager" tag also stay exactly the same, so existing log filters still match. I still need to check that `infoWithTag` accepts (String, String) and writes at info level. A test should cover a missing action method: status must end up -100 and a single info entry with the StitchManager tag must be written.